In the movie introduction fragment, two local variables carry meaningless numbered names. One is the intent that opens the list of users who liked the movie from the "view all" ranking row. The other is the date formatter that shows the user's own comment time. These names make the click handler and the comment-loading code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In the onClick handler, the R.id.rl_ranking case builds an Intent called intent1 to LikeUserActivity. It puts the movie id and type "1" as extras, starts the activity, and sets the push-left transition. Separately, the callback that fills in the user's own rating parses addTime with AppUtils.parseDate. It then formats the date with a SimpleDateFormat called sdf3 using "yyyy/MM/dd" before setting mCommentTime. The numbering in intent1 and sdf3 tells a reader nothing about purpose and hints at siblings that may not exist. I'll rename them to likeUsersIntent and dateFormat.

This is purely a local rename inside two scopes. It doesn't make sense to pull these into fields or shared helpers. That would widen scope, and a shared SimpleDateFormat brings thread-safety concerns. I still need to check that no other variable called likeUsersIntent or dateFormat already exists in either enclosing block, because the new names would clash. No other file references these locals. There's nothing to test beyond confirming that the project compiles and the ranking row still opens the liked-users screen with the same extras.